When the cycling power profile's configuration fails to issue a GATT request, such as the feature read or the measurement notification enable, the handler stays stuck in an intermediate state and the finished callback never fires. Configuration should report failure or complete cleanly so callers are not left waiting.

Today the configure path sets configState to READING_FEATURE, calls cyclingPowerGatt.readFeature(), ignores its boolean result and returns true. If the read never gets queued, no feature callback arrives, so the state machine sits in READING_FEATURE forever and the caller believes configuration is underway. The same gap exists in onCyclingPowerFeature: it moves to ENABLING_MEASUREMENT_NOTIFICATION and calls setMeasurementNotification(true) without checking the result. If that fails, onConfigFinished is never invoked.

I'm treating the two failures differently. At the start nothing has happened yet, so I reset to NOT_STARTED and return false, which lets the caller retry. Once the feature has been read, the feature data is already useful, so I mark the state FINISHED and call onConfigFinished rather than leaving things hung. The feature is still stored and updateCyclingPowerData still runs after that. Tests should mock the GATT so each call returns false, then check the returned value, configState, and that onConfigFinished fires exactly once.